Several entries in the settings list do the wrong thing or nothing. The button labelled with the Pro name only goes back. The "open about" button opens the plugins screen, and the about screen cannot be reached from anywhere. The login/register button opens Pro instead of the account screen. The TorrServer row and the exit confirmation do nothing. Each entry should open what its label says: Pro, about, the account screen (as the Pro card's login does), the TorrServer settings, and exit from the app. Settings is how users reach these screens and how they leave the app.

The nav host builds one set of settings callbacks and passes them to SettingsRoute. It passes popBackStack as onBack, ContextProvider.openPlugins as onSearch, and a navigate to AppRoute.Pro as onLogin. When I follow where the settings screen uses each slot, the names do not fit what is wired. The list's only use of onBack is the button labelled with the Pro name. The onOpenProviders slot, which receives onSearch, is the settings_open_about button. onLogin belongs to the login/register button, which is handed the activity. So I keep the slot names and rewire the values: onBack opens AppRoute.Pro, onSearch navigates to "about", and onLogin casts its argument to Context and starts IntentFactory.create(activity, false). That matches the Pro card's login. I also rewrite the header comment so nobody reads "onBack" as going back again.

SettingsRoute passes null for onOpenAppearance and for onConfirmed, and their default bits are set, so the TorrServer row and the exit dialog get do-nothing defaults. I give onOpenAppearance a navigate to "settings/torrserver". For onConfirmed I want the same exit the rest of the app uses: MainCallback kind 6, which the top-level screens already hand the system. That needs the MainActivity, so I look it up with OtaUpdateCardKt.findActivity on LocalContext.current and cast it. Outside MainActivity that cast would throw. That is acceptable because this route only lives in the nav host's activity. Now that both slots are given, the 0x8 and 0x20 bits must come out of the default mask, or the screen would still use its defaults. I keep the rest of the mask as it is. I also fix the comment that lists which parameters are given and which are defaulted.

Other settings entries, such as privacy choices and VPN, go through the section action kinds elsewhere, so I do not need to touch them here. The "about" and "settings/torrserver" routes must exist in the NavHost. I still need to confirm that and add them if they are missing, since nothing navigated to about before. The player launcher, the signedIn value of false and the other slots stay as they are.

A test should open settings as a returning user through MainActivity and scroll to every row down to exit. It should then click each entry and check the result. Pro should land on the Pro route and open-about on the about route. Login should start the account activity. The TorrServer row should reach its route. Confirming the exit dialog should finish the activity.